The doctor list adapter's constructor and its getItemView method use meaningless parameter names such as paramContext, paramObject, paramView and paramViewGroup. Anyone reading or maintaining the row-binding code has to work out which argument is the reused row and which is the parent list, and the method looks unlike the usual Android adapter signature. Please give these parameters descriptive names that match Android adapter conventions. This is a readability cleanup only. Inflation, view reuse, holder setup, data binding, image loading and the returned view must all behave exactly as they do today.

Today DoctorListAdapter2 takes paramContext in its constructor and hands it to super. In getItemView, paramObject is cast to DoctorItem. paramView is the candidate row to reuse, and paramViewGroup is the parent used when inflating. The method inflates R.layout.clinic_doctor_list_cell when paramView is null or its id is not R.id.clinic_doctor_list_cell. It then fills a DoctorViewHolder with findViewById lookups, builds an IntroView from the whole row, and stores the holder as the tag. After that it reads the tag back, binds the doctor fields, sets the default portrait, asks ImageLoader to display it, and returns paramView.

Nothing is functionally wrong. The problem is the naming. The generic "param" prefix hides the role of each argument. paramView is reassigned inside the method, and that is exactly where a clear name matters most: a reader has to see that the freshly inflated row replaces the incoming one, and that the same variable is what gets returned. Android's own adapter vocabulary already names these roles. convertView is the recyclable row and parent is the containing group. I'll use those names, plus data for the bound object and context for the constructor argument. Someone who knows BaseAdapter will then recognise the contract straight away.

I'm keeping the scope to parameters. localDoctorItem and localDoctorViewHolder carry the same kind of prefix, and I could rename them too. But the holder variable is declared twice: once inside the inflate branch and once after it. Touching those names raises the risk of an accidental shadowing mistake and makes the change harder to review. The getItemView signature and the field this.layoutKey stay as they are, so callers and the ChannelBaseAdapter override are unaffected. Parameter names are not part of a Java method's binary or source contract, and @Override still matches on types alone.

The main hazard is missing an occurrence. If one findViewById call, the setTag, the getTag or the final return kept referring to an old name, it would fail to compile, so the compiler catches that. The subtler case does not exist here: no field or local is already called convertView, parent, data or context in a way that would silently capture a reference. ChannelBaseAdapter does expose this.context and this.inflater. The constructor's new parameter context shadows the inherited field, but inside the constructor it is only passed to super, so that is harmless. getItemView reaches the field explicitly as this.context when it calls ImageLoader.getInstance, so the new constructor parameter does not affect it.

Every other file stays untouched. Callers construct the adapter positionally and the framework calls getItemView through the base class. The comments stay accurate as well. The one noting that only views of this row layout are reused still describes the id check, and the one about the rating widget being built from the whole row still matches new IntroView(convertView).

Behaviour is unchanged, so there is no new logic for a test to cover. Any existing adapter test should pass unchanged. Such a test would check three things: a null convertView produces an inflated row with a DoctorViewHolder tag; a row carrying the clinic_doctor_list_cell id is returned as the same instance rather than reinflated; and a view with a different id triggers inflation. Compilation plus those checks are enough to confirm the rename is faithful.